The main screen has no way to start a certification refresh in the background. It needs one that never overlaps an update already running. When the server lowers a title's level, that refresh should store the new level and report the loss, just as a foreground refresh does.

Today DefaultCertification has checkCertification, which is suspending, and refresh. It also has an isUpdating flag, and refreshSafely is the code that clears it. The main screen needs a call that starts and returns: it should launch a refresh on the class's coroutineScope, and it should do nothing if an update is already in flight. I plan to add checkAndRefreshCertification. It uses compareAndSet(false, true) on isUpdating, so a second call made before the first finishes is dropped. I won't add a separate lock, because refreshSafely already resets the flag when it completes. I still need to confirm that it resets the flag on failure too. If it doesn't, the flag stays set and no later background refresh ever runs. The class also needs the launch import.

The test sets title D2 to High, then changes it on the server to Low and calls the new method. It waits by idling the main looper until isUpdating clears. It then checks two things: level.value is now Low, and the last event is "create lossCertification None". Together these pin the new level being stored and the loss being reported.